The creative tab definitions, and a few other places in the mod, carry casts that the compiler does not need. Each tab icon wraps its registry lookup in an explicit cast to ItemLike, and that cast pulls in an import used for nothing else. The result is noisy code and warnings in the IDE. I want the tab icon code to read plainly, with the same tabs, names and icons as now. Other places in the mod that show the same clutter should be tidied in the same pass, also without changing behaviour.

Right now each anonymous CreativeModeTab subclass in AtwwModTabs overrides m_6976_ to return a new ItemStack. That stack is built from a registry object's get(), cast to ItemLike. The tabs affected are TAB_ATWW_NETHER, TAB_ATWW_ARCHEOLOGY, TAB_ATWW_BUILDING_BLOCKS and TAB_COMINGSOON, plus the first tab, whose icon is ANDESITEGRANITEPRISMARINE. The icon sources are blocks from AtwwModBlocks and, in one case, COPPER_ARCHEOLOGICAL_BRUSH from AtwwModItems. The cast is only there because the code does not trust the generic type the registry object returns.

Those registry objects are probably typed as block or item registry objects. If so, get() already yields something the ItemStack constructor accepts, and the cast adds nothing. I will drop the cast at each call site and remove the now-unused ItemLike import. I am not adding a helper to build icons, because five one-line overrides do not need one. I am also not touching the comment about fetching the icon only after block registration: the lazy get() inside m_6976_ stays, so that constraint still holds. The Blocks import stays since nothing says it is unused.

The same clutter appears elsewhere. VeryDeepOceanBiome casts MUDOCEANSLATE.get() to Block before m_49966_. Sarcophagus1Block and SculkNetBlock cast the FACING property value to Direction inside a switch. GenerationOfSculkEntity has an unused local that aliases this. GenerationOfSculkRenderer builds raw HumanoidModel instances for the armor layer. I will clean these up together: remove the redundant casts, the unused Block and Entity imports and the dead local, and add the diamond to the raw model types.

The risk is compile-time only. If any registry field is declared with a wider type than I assume, removing its cast will fail to compile, and I will check each declaration before relying on this. At runtime nothing should change. A test, or a manual check in game, should confirm that each tab still shows the same icon and name. It should also confirm that the very deep ocean disks and the sarcophagus and sculk net outlines behave as before for every facing.